The register screen still calls the account API and toast helper through entry points that don't match the rest of the login screens. Make it fetch the terms-page addresses and show the "agree to the terms" toast the same way the email and main login screens do, so all three behave consistently.

Right now RegisterFragment calls AccountApi.INSTANCE.init() in onCreateView. It also calls ToastHelper.instance.showToast when the agreement box is unchecked or missing. The account API's public operation for loading the terms addresses into GsDataManager is fetchAgreement(), and the no-argument form just delegates with a null callback. The other screens still mix older accessors: EmailLoginFragment uses init() and ToastHelper.instance, and LoginFragment uses AccountApi.Companion plus SDKImpl.W9U().CBA()/OUR(). I'm moving all of them to AccountApi.INSTANCE.fetchAgreement(), ToastHelper.INSTANCE, and SDKImpl.getInstance().getConfig()/getContext().

I'm leaving the call order in onCreateView alone. The fetch still happens before bindViews, and the agreement listener is still attached after it. The check that blocks registration when agreeCheckBox is null or unchecked also stays as it is. Anything else that still calls init() or ToastHelper.instance probably needs a look too. A test should check that opening the register screen triggers one agreement fetch, and that pressing register with the box unchecked shows sdk_agreement_content3 and goes no further.